The weight unit conversion in WeightAddActivity is hard to follow. When a stored weight is switched between kilograms and pounds, the code splits the scaled value into its whole-unit part and its tenths or hundredths part, but the locals holding these are named `site` and `centr`. Those names say nothing about their role, and the explanatory comments use the same names. Anyone checking the half-unit rounding has to work out what each value means first. Please make the names and comments describe what the values are. Conversion results must not change at all.

Both conversion branches use the same scheme. For kilos to pounds, the stored weight is in tenths and gets multiplied by 22. The decimal string of that product is split into everything except the last two digits and the last two digits. A remainder of 75 or more rounds up to the next whole pound, 25 or more gives a half pound, and anything lower stays on the whole pound. For pounds to kilos, the weight is multiplied by 10 and integer-divided by 22, then split at the last digit, with thresholds of 8 and 3. In both branches the first piece is the whole-unit count and the second is the fractional remainder. Calling them `site` and `centr` hides that, and the comments repeat those names.

I'm choosing `whole` and `fraction` because those are the terms already used around them. The inline note "add on the fraction value" refers to the half-unit step, and the comments already say "next whole pound" and "this whole kilo". I could also rewrite the string slicing as arithmetic, such as division and modulo by 100 or 10. That would change how short values behave. A product with fewer digits than the split point currently makes `substring` fail or parse an empty string, and switching to arithmetic would quietly "fix" that. It would also be a change in behaviour, not a rename. So I'm keeping the slicing exactly as it is and only renaming the locals and updating the comment wording, including the worked examples: 793 to 1745, and 1745 to 795.

The names are local to each branch, and each branch declares its own pair, so the rename cannot collide with anything or leak outside. I still have to change every use within a branch together: the declaration, both threshold checks, and all three assignments. Otherwise the code won't compile. Other places that do similar conversions probably still use the old names, and it's worth a look to keep terminology consistent across the project.

A test should pin the current outputs so I can confirm they don't change. From kilos, 793 must give 1745, and values whose last two digits land on either side of 25 and 75 should round to the expected whole or half pound. From pounds, 1745 must give 795, with cases around the last-digit thresholds of 3 and 8. Running these before and after the rename shows the refactor is behaviour-neutral.